Three small time-formatting bugs need fixing. Dates from another year show a number like "124" where the four-digit year belongs. The minutes:seconds duration is wrong in time zones with non-whole-hour offsets. And getTimeMin never returns "less than 1 min" for short positive durations. Durations and dates should display correctly for every user.

The date-with-year helper appends cal.getTime().getYear(), which is the deprecated Date API and returns years since 1900, so 2024 shows as 124. Using cal.get(Calendar.YEAR) gives the real year. The condition that decides whether to show the year still compares two getYear() values. Both sides use the same offset, so the comparison stays correct and I leave it alone. The mm:ss formatter builds a Date from a duration and formats it in the default time zone. In a zone offset by a fraction of an hour, such as +05:30, the minutes come out shifted. Setting the formatter to GMT makes it format the raw milliseconds. Durations of an hour or more still wrap, as the comment says, and I update the comment to name GMT.

getTimeMin compares getTimeSec(time, false) against "00:00". That string probably never matches, since the false variant seems to return the "00Hr,00Mn" form, so the "less than 1 min" branch is dead. I'll double-check getTimeSec's output and match that string. Tests should check four-digit years, mm:ss under a half-hour-offset default zone, and that a small positive time gives "less than 1 min" while zero does not.